The nursing history list miscounts feedings per day: the first entry of each day is never counted as a new feeding. Also, a recycled row that has no nursing details can still respond to taps on its notes icon. Counts should be correct, and blank rows should react to nothing.

In the loop that counts feedings for a day, a measurement starts a new feeding when the previous entry has id 0, or when the gap between this start time and the previous end time is more than 30 minutes. The condition begins with `i > 0 &&`, so index 0 can never start a feeding. That leaves each day one short. I'll change it to `i == 0 ||`. This counts the first entry, and it still protects the `i - 1` lookups, because short-circuit evaluation skips them when `i` is 0. The separator check (id 0) and the 30‑minute threshold stay the same.

Separately, in the branch that blanks out a row, the code clears the notes drawable but keeps any click listener left from the view's earlier use. I'll set that listener to null as well. A test should check that a single-entry day counts one feeding, and that a blank row's notes view does nothing when tapped.